The ad-tracking calls for the Kika and DoFun ad request, show and click events use a helper named as if it shows a toast. It shows nothing and only logs the string resource as an event. The naming should say what actually happens, so nobody expects visible feedback or adds a real toast by mistake.

In this loader, showRequestTip maps the codes "ad2", "ad1" and "ad3" to string resources and passes each one to SystemUtils.showToast. That helper's own comment says nothing is displayed. It resolves the string and hands it to logEvent(context, msg). The behaviour is fine, but the name misleads readers at every call site. I'll rename it to an int-id overload of logEvent, which fits the existing String logEvent better than some new name would. Java picks the overload by argument type, so the String call inside the helper still reaches the existing method and does not recurse.

Every caller has to move with the rename: this loader, DoFunAdLoader, and the Kika and DoFun ad views in notifyListener and their click handlers. Any other showToast callers in the project still need a check, or the build breaks. A test should confirm that each known code logs the matching resource text, that an unknown code logs nothing, and that no toast appears.